The column-content lambda classes in this package still depend directly on the Kotlin function interfaces and on the Compose runtime and UI classes (ColumnScope, Modifier, the composer's skipping flag). The rest of the package is moving to its own in-package equivalents. This class should follow that move so it builds against the same types as its neighbours, with no change to when the panel content is drawn or skipped.

Right now ContentLambda5 implements Function3 and overrides invoke. It casts the first argument to ColumnScope, the second to Composer and the third to a flags int. It draws ExpandablePanel.Content when (flags & 0x13) != 18 or when the composer is not skipping, and otherwise calls skipToGroupEnd. The Kotlin and androidx imports are what tie it to those libraries. The sibling lambdas, such as DetailsScreenContent, TestFailureBannerContent and ScreenLambda, are being moved to the package's three-argument interface with an apply method, the package's own scope types (ColumnScope2, ColumnContentScope, ComposeScope) and ComposeModifier types, and a single composer call that makes the execute-or-skip decision. I'll do the same here so every caller sees one interface.

For the skip logic I don't want to keep reading getSkipping and combining it inline. Instead I pass the low flag bit and the "changed" test to the composer's execute helper. Here that test stays (flags & 0x13) != 18, the same mask and value as before. One sibling calls shouldSkip with the same argument pattern but uses it as the execute condition, so that still needs a look. The call to Content keeps its arguments and the 1572864 flag. A test should check that the panel is drawn when the masked flags differ from 18, and that skipToGroupEnd is reached when they match and skipping is allowed.